AbstractContextElement still depends on the in-house `functions.Operation` and `support.Intrinsics` types. Its `fold` signature therefore does not line up with the Kotlin `CoroutineContext.Element` interface it implements. It should use the standard Kotlin runtime types, as the sibling context and flow classes are moving to.

Today `AbstractContextElement` implements `CoroutineContext.Element` but declares `fold` with an `Operation<? super R, ? super CoroutineContext.Element, ? extends R>` parameter. It also null-checks through `support.Intrinsics`. Kotlin's `fold` on a context element takes a two-argument function type, which on the JVM is `kotlin.jvm.functions.Function2`. So the `@Override` probably only works as long as `Operation` is treated as that same type, and callers from Kotlin code expect `Function2`. The body itself is fine: it checks `operation` is non-null and returns `operation.invoke(initial, this)`. That behavior should stay exactly as it is.

I'll swap the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and change the parameter type. I won't add an adapter around `Operation`, because that would keep the parallel type alive. `AbstractElementKey` gets the same treatment with `Function1`, and any remaining uses of `Operation` or `Callback` still need a look. A test should fold over an element with an accumulating lambda and confirm it receives the initial value and the element itself. It should also confirm that a null operation is rejected with the "operation" parameter name.